Calls made or received after the app becomes the default dialer never show up in the Recents tab. The call-log observer fires, but the new calls never land in the recents list. Newly logged calls should appear in Recents shortly after they happen, without restarting the app.

Today DataRefreshTask has one path for both observers. Whether it was posted for contacts (kind 18) or the call log (kind 21), run() calls app.refreshData(). The class comment says the app's local data is refreshed from the phone's providers. For a call-log change that is probably not enough, because the recents table is filled by a separate import step. I believe that step is DispatchRunnable with kind 21, though I should confirm that is what it does. So the call-log observer fires and nothing new reaches Recents.

The fix I want is narrow. When kind is 21, run a new DispatchRunnable(app, 21) synchronously and return. Kind 18 keeps calling refreshData(). I'll reword the comment to match. I don't want to change refreshData() itself, because other callers rely on it and may not want a call import. I need to check that DispatchRunnable is fine running synchronously at that point. The test should grant the dialer role through the role request, then log a call, and assert that only that number shows up in Recents.